Several UI tests look for the loading balloon only among the children of the activity's content view, and they grab pop-ups with "the latest dialog". Now the loader can also appear as a dialog of its own. When it does, a loader left on screen goes unnoticed by these checks, and a stray loader dialog can be mistaken for the sign-up or header pop-up under test. The tests should find a loader wherever it is shown, find the pop-up they mean by what it contains, and confirm that no loader pop-up stays behind after the bonus offer is answered.

Right now the dashboard test checks for a leftover loader by walking the direct children of main's android.R.id.content and asserting that none is a BalloonLoaderLayout. For the sweepstakes sign-up it screenshots, then closes, whatever ShadowDialog.getLatestDialog() returns. Both approaches break once the loader can live in its own dialog window. A loader dialog sits outside the content view, so the child walk passes even with a loader still up. Because it is the most recent dialog, getLatestDialog() can hand back the loader instead of the sign-up pop-up, and then the screenshot and the btnClose lookup land on the wrong window.

The project's TestApp helpers are the fix, and other test files are switching to the same ones. I'll use shownViewOfKind(BalloonLoaderLayout.class) for "no loader anywhere on screen" and shownDialog(R.id.wrapper_view) to pick the dialog that actually holds the sign-up wrapper. I'm choosing these over viewOfKind on the decor view, because the decor view also misses separate dialog windows. Matching on content is steadier than relying on dialog order. Once the content-view walk goes, the ViewGroup import has no use and should be dropped.

In the bonus-offer test, the existing check only covers ShadowDialog.getShownDialogs() not showing. The loader started by the bonus path is its own dialog and should go away when the path's answer arrives. I'll wait up to 10 seconds for shownViewOfKind(BalloonLoaderLayout.class) to become null before running that loop. That pins down that no loader pop-up is left behind. The wait gives the dismissal time to happen rather than failing on timing. It is still worth confirming that shownViewOfKind really looks across all shown windows, dialogs included.